After saving a new invoice, the app opens the invoice view and pops up a bottom sheet showing the current stock of the invoiced products. If the device is turned while that sheet is open, the app crashes instead of showing the invoice again. Turning the device at that moment should leave the user on the saved invoice, with its products listed and the customer name shown. Whether the stock sheet comes back after the turn matters less than not losing the screen. A regression test should cover the full create-save-view-rotate flow.

The stock sheet, ProductQuantityDialogFragment, takes its list of CurrentQuantityMultipleProduct as a required constructor argument and feeds it straight into a ProductQuantityAdapter in onCreateView. That works for the first showing. But when the activity is recreated, the FragmentManager brings the fragment back by reflection through a no-argument constructor. This Kotlin class has only the one-argument constructor, so restoring it fails and takes ViewInvoicePdfActivity down with it. That is the crash after the turn.

The cleaner-looking fix is to move the list into the fragment's arguments bundle so it survives recreation. I'm not choosing it here. It depends on CurrentQuantityMultipleProduct being parcelable or serializable, which I'd still need to check, and it would mean changing every caller that builds the sheet. What the user needs is for the invoice to survive the turn, not the sheet. So I'm giving the constructor parameter a default of null. With every parameter defaulted, Kotlin emits a no-argument constructor on the JVM, so the framework can instantiate the fragment again. The existing call site that passes a list probably keeps compiling unchanged.

Then the fragment has to cope with the restored instance having no data. In onCreate I check for a null list and call dismissAllowingStateLoss. The state-loss variant matters because this happens during restoration, when a plain dismiss could throw. Dismissal is asynchronous, so onCreateView may still run once for that instance. The adapter should therefore receive list.orEmpty() rather than a possibly-null list. The rest of the view setup, such as the close button, does not touch the list and can stay as it is. Since the view activity itself likely reloads the invoice on recreation, it may show a fresh sheet on its own. I'd want to confirm that path doesn't depend on the old fragment.

The test belongs in CreateInvoiceTest, next to the existing save test, and reuses the same flow. It signs in, creates a "Pen" product and opens CreateInvoiceActivity from InvoiceListActivity. It picks the customer "Asha Traders" through a returned result, adds one quantity in SelectProductActivity, sets the invoice number to "INV-7" and saves. It then builds ViewInvoicePdfActivity from the started intent and waits until a ProductQuantityDialogFragment appears in the support fragment manager. That wait ensures the rotation happens while the sheet is actually attached, which is the case that crashed.

After calling recreate on the controller, the test waits for li_add_products to gain child views and asserts that tv_name reads "Asha Traders". That pins down that the recreated activity survives and repopulates the invoice. It deliberately says nothing about whether the sheet reappears. The test needs imports for ViewGroup and for the dialog fragment class.